The same SpriteLayer setup goes by several names depending on the caller: initAsText, initWith and initWithFlags. Callers like the tutorial dialog text box have to remember which variant applies. I want one consistently named creation entry point so the code reads uniformly and is easier to maintain.

Right now the dialog step code builds its text box by calling dialogText.initAsText(root, width, height, font, wrapped text). The width and height are 60% of bgFrame, and the text is wrapped in <C22>…<CE> to match onChildDetach. Elsewhere the same kind of layer is set up through initWith (parent, width, height) or initWithFlags (parent, width, height, scene, text). These are probably overloads of one idea, and the split names just add noise. I'll rename them to a single overloaded create and update every caller: this dialog, the marquee and notice layers in SceneState2, and BattleScene's plot text. Other call sites probably exist and still need a look.

The arguments, the 0.6 sizing, the <C22> wrapper and the later setX/setY/setPivotMode calls all stay exactly as they are. The only risk is overload resolution. The font and the overlayScene arguments must still bind to the same underlying method they bound to before. A test should build this dialog and confirm the text box size, position and wrapped content are unchanged.